The generated factory classes, including LazyPresenterFactory, wrap every provided value in `g_2.e(...)`. That name says nothing about what it does. We want these provider methods to use Dagger's own documented null check for values returned from provides methods, so readers can see the contract at a glance.

Right now `provideLazyPresenter` passes the result of `BankAccountFactory.INSTANCE.createPresenterProvider(presenterProvider)` through `g_2.e`. The same pattern appears in the other factories: the bank account presenter and interactor, the reporter, the personal info, inbox and change-password providers. From how it is used, `g_2.e` is probably a null guard that returns its argument, but its name is unclear, so anyone reading the code has to go and check. `dagger.internal.Preconditions.checkNotNullFromProvides` states that intent directly, and it is the check Dagger expects for provides methods.

I'll keep the `d_2` and `a_2` types as they are and change only the wrapper call and its import in each factory. One of these classes, PresenterWrapperFactory, uses fully qualified names inline, so I'll match that style there. Anything else that still calls `g_2` needs a look before its import can go. A test should confirm that a non-null value comes back as the same instance, and that a null from the module method makes the factory throw instead of handing back null.